The overlay that shows a phone number's location sets its window pixel format with a bare number, so nobody reading it can tell which format the window uses. The format should be stated by name so the code reads clearly, while the overlay keeps behaving exactly as it does now.

In PhoneAddressToast, when building the WindowManager.LayoutParams for the overlay, the code sets layoutParams.format to the literal 1 under a comment about transparency. The literal hides the intent. In Android's PixelFormat, 1 is RGBA_8888, which is a format with an alpha channel. That fits the comment and gives the overlay the transparency it needs. I want the name written out so the next reader doesn't have to look up the integer, and so nobody changes it thinking it is arbitrary.

I'll use PixelFormat.RGBA_8888 and add the import. I won't use TRANSLUCENT, even though the comment might suggest it, because it has a different value and could change how the window is composited. Since the constant keeps the same value, behaviour should not change, and the other fields (gravity, flags, x and y) stay as they are. The same cleanup of bare numbers is happening in PullToRefreshGridView's layout params. A quick check that the overlay still shows with a transparent background is enough to verify it.